The call-screen pager adapter FragmentsPagerAdapter builds on a custom pager base whose constructor takes an oddly named fragment-manager type and a custom lifecycle type. Hosting activities cannot build it from their own fragment manager and lifecycle. It should work as a standard ViewPager2 fragment adapter, as the memoji pager adapter does.

Today FragmentsPagerAdapter extends FragmentPagerBase. Its constructor takes an androidx.fragment.app.v_2 and a PageLifecycle and hands both to super, so it is unclear how a caller is meant to get those. ContactPhotoAndPosterSelectActivity builds it lazily as FragmentsPagerAdapter(this), which matches neither parameter. I am moving the class onto androidx.viewpager2's FragmentStateAdapter, with a constructor that takes a FragmentManager and a Lifecycle. The activity can then pass supportFragmentManager and lifecycle from inside the lazy block, which runs in onCreate. I prefer this to a single-argument constructor taking the activity, because it matches the pattern MemojiFragmentPagerAdapter now uses.

FragmentStateAdapter is abstract, so its createFragment and getItemCount overrides will probably also need to be named to match it, still backed by the fragments list. A test should confirm that the item count equals the list size, and that createFragment returns the list entries in list order for the two pages added in onCreate.